When a caller passes a callback to LorrirenManager inline, for example a lambda written straight into the call to observePeoples, the callback can be garbage-collected before any result arrives. The caller then silently never hears back. Only callers that store their callbacks in fields, like the people fragments, work reliably today. Every caller, including one that passes a lambda inline, should receive its results. The page itself should still be held weakly, so that a running subscription does not keep a finished page alive.

Right now the shared subscribe helper in LorrirenManager wraps both disposeCallback and resultCallback in WeakReferences. ObserverAdapter calls them through get(). A lambda passed inline has nothing else referencing it, so once a GC runs, get() returns null. onSubscribe then never hands back the Disposable, and onNext and onError drop the result without a trace. The fragments avoid this only because they keep onDispose and onPeoples/onItems as fields, and their comments say so.

I'll hold both callbacks strongly in ObserverAdapter and keep only the lifecycle weak. I could keep the weak refs and make every caller pin its lambdas, but that trap is invisible and easy to fall into again. The weak page reference together with the isDestroyed check still stops results reaching a dead page. The subscription now does keep the callbacks, and whatever they capture, alive until it ends. That is why the disposeCallback handoff matters: the fragments add the Disposable to a CompositeDisposable cleared with the view. Those two fragment comments become wrong and need rewording to describe that handoff rather than weak holding. Other callers of the helper probably deserve a look to confirm they dispose too.

The test should launch LorrirenHomeTabActivity under Robolectric with EvviDexApplication. It should call observePeoples with inline lambdas only, then force System.gc(), then wait for the result callback to fire. With weak refs the test hangs or fails. A thread-safe list collects the answers, because delivery happens off the test's call stack.